Push messages currently carry no information to the user. Whatever the server sends, the app posts the same fixed "FCM Message" / "message reciever" notification, and the in-app dialog that should show the message on the open screen is never triggered. The app should read the title, message and event type from the push data. In the background it should post a notification with that title and text. In the foreground it should also show the dialog. Tapping the notification should open the dashboard with the dialog showing the same message, including when the system delivers the tap.

Right now `MyFirebaseMessagingService.onMessageReceived` throws the payload away. It calls `sendNotification("message reciever")`, which builds a notification titled "FCM Message" with id 0 and a one-shot PendingIntent to `MainActivity`. The service already has `handleNotificationForForeground` and `handleNotificationForBackground`, but nothing calls them. They also pass placeholder text to `setNotificationWithPendingIntent`: "title"/"content" in the foreground, and empty strings in the background. The existing push test works around this by invoking `handleNotificationForForeground` through reflection with a hand-built `NotificationEntity`. That proves the dialog path in isolation, but not that a real message ever reaches it.

My plan is for `onMessageReceived` to fill a `NotificationEntity` from `remoteMessage.data` using the keys "title", "message" and "eventType", with an empty string for any key that is missing. It then branches on `Util.isAppIsInBackground(applicationContext)`. Both handlers should pass the entity's title and message into `setNotificationWithPendingIntent` instead of the placeholders. I can then delete `sendNotification` and its `RingtoneManager` import. I am reading the data map rather than `remoteMessage.notification` because the existing entity and handlers are built around these data fields, and the event type has no place in a notification payload. I am not keeping the old fixed notification as a fallback. That would post a second, meaningless notification alongside the real one.

There is a Parcelable catch. The foreground handler hands the broadcast intent, which probably carries the entity as an extra, to the notification's PendingIntent. When the user taps it, the intent crosses a process boundary and is unparceled. Android looks up a static `CREATOR` field on the class. A Kotlin companion `val` only gets a getter, so reading the entity back would probably fail. I am adding `@JvmField` to `NotificationEntity.CREATOR`. Other Parcelable classes in the project may have the same shape, and I should check them separately.

On edge cases: a message with no data yields an entity with empty strings, and it still follows the normal path rather than crashing. Whether the app counts as "background" depends entirely on `Util.isAppIsInBackground`. That probably inspects running process importance through `ActivityManager`, and I should confirm this before relying on it in tests. The foreground path still sends the local broadcast, so an open screen keeps showing the dialog as before.

The tests change to deliver a real `MESSAGING_EVENT` intent with the three extras instead of reflecting into the service. For the background case, I register a running process for the package with `IMPORTANCE_CACHED` through the shadow `ActivityManager`. After delivering the push, I assert that exactly one notification exists, that its title and text come from the message, and that its content intent targets `MainActivity`. I also assert that no alert dialog appeared.

The foreground test signs in against the stub server, opens `SignInActivity`, pushes the message and idles the main looper. It expects the dialog with the message's title and text, and a notification whose content text matches. It then builds `MainActivity` from the notification's saved intent after writing that intent to a Parcel and reading it back. Without that round trip, Robolectric would hand over the in-memory extras and hide the missing static `CREATOR`. The test then checks that a fresh dialog with the same title appears. Since the direct service and entity imports are no longer needed, the test only adds imports for `ActivityManager`, `Parcel` and `assertNull`.